When a user picks an address on the map during a route POI search, the result is sent back as an address-type route result. It should come back as a location result built from the same address name, location and route POI type, so the receiving screen handles it as a location.

Right now PoiAddressSelectedHandler, when invoked with the chosen address, builds a PoiSelectResult.RoutePoiSelectResult.AddressResult from it.addressName, it.location and the route POI type from navArgs' searchType. It then sends that through FragmentKeyedSender.FragmentSendHelper.sendResult$default, keyed by the searchType's navigation id. The receiver probably needs a LocationResult here, so I switch the constructed type to RoutePoiSelectResult.LocationResult and leave the arguments, the navigation id and the trailing sendResult parameters as they are. I also update the class comment so it names LocationResult.

The AddressResult and LocationResult variants in PoiSelectResult, and whoever listens on that navigation id, still need a look. I have to confirm that LocationResult takes the same (name, location, route POI type) parameters and that consumers branch on it correctly. I keep the double read of navArgs, since both values come from the same searchType. A test should pin down that selecting an address delivers a LocationResult carrying the given name, location and route POI type to the navigation id.